In the report notes screen, the local variable holding the first report's JSON object is named `JsonLine`. It starts with a capital letter, breaks Java's naming convention and reads like a type name. Rename it to lower camel case so the code is consistent and easier to read. Behaviour must stay exactly the same.

In `ReportNotesFragment`, when `reportJson` has a "Reports" array, the code takes the object at index 0 into a local named `JsonLine`. It checks that object for "Note" and loops over the note array, inflating a `custom_list_view` child for each entry. The capitalised name looks like a class reference, which confuses readers and style checkers. It is part of a wider cleanup of local names, such as `mImageView` in `ReportDetailsFragment2`, whose `m` prefix suggests a field.

I'll rename it to `jsonLine` and update every use in the same block: the `has("Note")` check, the loop bound, and the `getJSONArray("Note")` call inside the loop. The variable is local, so nothing outside this block is affected. I'll keep the re-fetch of the note array on each iteration as it is, because changing it is outside a pure rename. No new test is needed. The build should compile, and the notes list should render the same entries as before.